Pressing back while a right-side drawer is open does not close it. Back handling only checks the start drawer. Back should close either drawer first. The network error dialog should also not be rebuilt when it already exists, so it isn't recreated needlessly.

The back handler checks `drawerLayout.isDrawerOpen( Gravity.START )` before falling through to the fragment child back stack, the activity back stack and the default behaviour. A drawer on the right edge therefore never counts as open. Back skips it and pops a back stack or leaves the activity while the drawer stays visible. I'll extend the condition to also test `Gravity.RIGHT`. `closeDrawers()` already closes every drawer, so the body stays the same. The order the comment describes is kept.

Separately, `setupDialogNetworkError()` runs every time in the hook that builds the dialog. That can replace an existing `alertDialogNetworkError` and probably drop a reference to one that is showing. I'll guard it with a null check so the dialog is built only once per activity instance. Tests should check two things. Back with only the right drawer open closes it and pops nothing. Repeated lifecycle passes keep the same dialog instance.